When a segment container is re-rendered for a different pattern key, the views are rebuilt but the data items collected for the old views stay in the pending list. The next render for the same key then feeds prepareData both the new items and the stale ones from views that no longer exist. Only the current views' items should be fed again. The render action's inputs also carry misleading names that clash with ComponentListener's fields, and they should read clearly. The pattern key may also be absent.

Today the action picks a list: the load list when the state is a LOAD Show and that list exists, otherwise the default segment list. It compares the container's tag with the key-derived tag. On a match it replays every item in that list through prepareData. On a mismatch it sets the tag and calls bindSegment with a ViewDataCollector wrapping the same list. That collector probably appends an item for each view it binds, and nothing empties the list first. So after a key change the list holds the old views' items followed by the new ones, and the next same-key call replays items whose views have been dropped.

The fix is to clear the chosen list right after setting the tag and before bindSegment. That way it holds only the items of the views about to be built. I prefer this to clearing inside bindSegment or the collector, because only this branch knows the views are being replaced. The reuse path must keep its items. The list therefore has to be mutable, and the state type should expose it that way.

The input type's field names are confusing. viewDataProvider and lifecycleScope hold item lists, and ComponentListener uses viewDataProvider for a per-item function. I am moving to a SegmentScreenState with pendingListCallbacks, pendingSegmentCallbacks, the real componentListener handed to bindSegment, and an extra callback run with the state type after the view is made visible. The key becomes a nullable patternKey, so a null key produces a stable tag and still takes the reuse path on repeat. Callers and bindSegment's signature need a look. A test should render with key A, then key B, then key B again, and assert that the last call replays only B's items.